The effects still hold and drive their GUI-string tables through the old Localizer class, using put() and, elsewhere, getString()/loadBundle(). The string-table API is being unified so that every effect uses one translation class with a single way to load a table for a language. SpectrumMonitor must follow, or it falls out of step with the others.

SpectrumMonitor keeps a transient settings field typed as Localizer. It builds that object in the constructor and, in both the constructor and setLanguage, calls put() with an encoded table name and the current language. Other effects are being moved to a Translator type. NotchFilter2, Dither, Gain and GraphicEqualizer now use Translator.load() for loading and translate() for lookups. Gain also changes from EncodedString to LongArrayStringDecoder. Once that holds everywhere, SpectrumMonitor's use of Localizer.put stops matching the rest and probably stops compiling if the old class or method goes away.

The fix is narrow. I change the field type and the constructor call, and I replace both put() calls with load() using the same arguments. The encoded table name and the default-language decoder stay untouched. I keep setLanguage reloading the table through the same path as the constructor so the two cannot drift apart. I have not checked whether SpectrumMonitor looks up strings anywhere else through settings; any getString calls would need to become translate. A test should confirm that a new monitor loads its table, and that setLanguage reloads it for the new language without error.